We have no end-to-end coverage showing that a Braze push reaching the app through Firebase Cloud Messaging is actually displayed, or that tapping it opens its deep link inside the app. The app relies on Braze to take FCM's messages and open the links carried by its pushes. If the manifest wiring or that setup drifts, pushes could silently stop appearing, or taps could stop routing, and nothing would flag it. I want a startup-level test that proves an incoming Braze push shows a notification and that tapping it opens the push's link in the app.

The start tests in StartTest, a subclass of OnAppStart, cover the app opening to the splash and welcome screens. Nothing exercises push delivery. My understanding is that RediApplication configures Braze to consume FCM messages and to open the URIs carried by its pushes, but that still needs a look to confirm. Android routes an FCM message to whichever service declares an intent filter for com.google.firebase.MESSAGING_EVENT. If some other service claimed that action, or Braze's service were missing from the merged manifest, pushes would vanish without any visible error.

I want the test to check the routing first. I resolve the service for that action within our package and assert that it is BrazeFirebaseMessagingService. Driving Braze's service directly would skip this link, and it is exactly the link most likely to break when a dependency changes. Next I build that service with Robolectric and pass a RemoteMessage to onMessageReceived. The message carries data marking it as a Braze push ("_ab" set to "true"), plus a title, an alert, and "uri" set to "redi://notifications". Before that I grant POST_NOTIFICATIONS, because without it a newer SDK level would probably suppress the notification. Braze probably posts asynchronously, so I wait with runUntil, up to ten seconds, until the shadow NotificationManager holds exactly one notification.

For the tap, I don't try to fire the PendingIntent through the system. I take the saved intent from the notification's content intent and pass it to BrazePushReceiver.Companion.handleReceivedIntent with false. That mirrors what the trampoline delivers to the receiver. I then drain the started activities from the shadow application and assert that one of them is an ACTION_VIEW for redi://notifications. I check for any such activity, not just the first, because Braze may also start the launcher or some other activity along the way. If the assertion fails, its message lists the data strings that were opened.

This adds a handful of imports: Manifest, NotificationManager, the Braze service and receiver, RemoteMessage, and Robolectric. No production code changes. The test pins down three things: the manifest routes MESSAGING_EVENT to Braze, a Braze payload yields exactly one shown notification, and the tap resolves to a view intent on the push's own URI.